The author's note ("作者的话") for a chapter does not appear properly in the reader. Page mode never lays it out at all. Scroll mode lays out the current and next chapters with empty author notes, so the note only shows up in the preloaded previous chapter. Taps are matched against the old footer bounds, not where a note would sit. Readers should see the author's note right after the chapter text in both modes, inside a light rounded box whose header row shows the author's avatar and name. Tapping that box should fire onAuthorNoteTap.

Today ScrollMode lays out the current chapter with `layoutChapter(host.chapterTitle, host.paragraphs, emptyList())`, and the next chapter with an empty list too. A comment there says the -2/-3 paragraph indices appear only in the previous chapter preloaded below. PageLayout stops after the body paragraphs and never emits note lines. Both tap handlers check `commentRenderer.getFooterBounds()`. So there is nothing to see or tap where the note should be, and the tap target is a footer region that no longer matches the layout.

The fix starts with layout. I pass `host.authorNoteParagraphs` and `nextRaw.authorNote` into `layoutChapter` in scroll mode. PageLayout then gets the same shape as scroll mode: after the body, a "作者的话" header at index -2 built with the title paint, then each note paragraph at -3, -4 and so on. Emitting the note as ordinary lines lets it paginate and flow like body text, with no separate footer to measure. One trap here: the start-anchor rule drops lines when `isTitle && !keepTitle`, and the header is added with `isTitle` true, so a reader who opens at an anchor would lose it. I narrow that check to `paraIndex == -1` so only the chapter title is dropped.

For drawing, I put the box logic in CommentBubbleRenderer, next to the other decoration it already draws. One helper computes the box from whatever lines have `paragraphIndex <= -2`. It runs from the first such line's top to the last line's bottom, padded by 12dp on each side, and spans the content width. The box is therefore per page in page mode. If a note splits across pages, each page gets its own box around its part, and only the page holding the header gets the avatar and name. If no note lines are present, the helper returns null and nothing is drawn. PageRenderer calls it in `drawPageBody` before highlights and text so glyphs paint over the fill. ScrollRenderer calls it before the highlights, in content coordinates, filtering `scrollLines` to `chapterOffset == 0`. The next chapter now carries note lines as well, but only the current chapter's note gets a box and a tap target.

The header row draws the name right-aligned in grey at 12dp-scaled size. If `authorAvatarUrl` is non-blank, the avatar sits to its left, clipped to a circle, with a light grey disc as placeholder. If the name is empty, the avatar moves up to the right edge. If the URL is blank, no avatar is drawn. For the bitmap I reuse the renderer's `cachedText`/`cachedBitmap` pair, and I still need to check that nothing else writes them. A changed URL clears the cache and starts a daemon thread that decodes the stream. The result is kept only if the URL is still the wanted one, which covers a chapter switch mid-download. A failed fetch leaves the placeholder, and a recycled bitmap is treated as absent.

Redrawing after the download needs a way to reach the view, so the host interface gains `postInvalidate()`. NativeReaderView is a FrameLayout, so I expect its existing View method to satisfy it, but that needs a look. The tap handlers switch to `getPageAuthorNoteRect()`, which offsets by the content padding, and `getScrollAuthorNoteRect()`, which subtracts `scrollY` from the top padding.

Tests should pin down several things. A chapter with a note paginates with the header and note lines after the body in page mode. With a start anchor, the title is dropped but the note header is kept. In scroll mode the current chapter's lines include -2 and below. Both rect getters return null without a note and contain a point inside the drawn box with a note, including after scrolling. Tapping there emits onAuthorNoteTap.